Checking whether location settings are on only works if the caller subscribes before the Play Services check finishes. If the returned Single is subscribed a moment later, the answer is lost and the Single never emits. Location updates built on that check, when subscribed late, then silently deliver nothing. Separately, a failed last-location lookup leaves its Single hanging instead of signalling an error. Late subscribers should still get the result, and failures should reach the caller.

Both isLocationSettingOn overloads create a PublishSubject, start checkLocationSettings on a SettingsClient, and push the outcome into the subject from the task listeners. The Single is derived from that subject. A PublishSubject only delivers to observers already subscribed, so if the task completes before anyone subscribes, which can happen once the main looper idles between building the Single and subscribing, the value is dropped and the Single waits forever. The fix that follows from the code is to swap in an AsyncSubject. It keeps the terminal value and replays it, or the error, to later subscribers. A ReplaySubject would also work, but we only care about the final answer. AsyncSubject only emits on onComplete, so I still need to check that the success listeners call onComplete after onNext. Otherwise nothing is ever emitted.

In the last-location path, the task has a success listener but no failure listener, so a failing task never terminates singleLocationPublishSubject. I'll add an OnFailureListener that forwards the exception through onError so singleOrError surfaces it. Tests should pin down two things. First, a Single from isLocationSettingOn() that is created, idled, and only then subscribed still yields true. Second, a getLocationUpdates stream that is subscribed after the looper has idled still receives a simulated fix with no errors. The existing off-case assertion should keep passing.